The message-board model still carries setters for id, unread count, praise, comments and praise state that nothing in the app calls. We want this dead surface gone so the model only exposes accessors that are actually used, as part of trimming unused accessors across the model classes.

UserMessageBoard has public setters for id, noRead, praise, comments and praiseState alongside their getters. As far as I can tell, only the getters are read by callers. The objects are probably filled another way, likely by JSON parsing into fields. So the setters are dead code. I'm dropping just these five and keeping every field and getter. Nearby model classes get the same treatment, and there I also drop unused getters or fields.

The real risk is reflection. If a parser or DbUtils fills this class through setter names rather than fields, removing them would silently leave values null. I still need to check how the class is populated before committing. The fields and serialVersionUID stay, so serialized form doesn't change. A test should parse a typical message-board payload and assert that id, noRead, praise, comments and praiseState still come through.